The car management list does not show the plate number the user typed in the add-car form, so a newly registered car is hard or impossible to recognise in the list. The list should show each car by the plate entered when it was added.

The test already checks that saving the add-car form stores a deliveryCar with carCode "浙A12345", carType "93051" and carUserId "93052". It then seeds a second deliveryCar whose only field is a title of "浙B67890". It opens CarManagementActivity and waits for that title before expecting two rows. That seeded record hides the real gap. The list probably labels rows from a title field, and the form never writes one, so the car the user just added would not show its plate.

I'll make the list read the plate from carCode, which the form already saves and the test already asserts, rather than making the form also write a duplicate title. The test then drops the seeded record and relies on the car it just created. It should wait until "浙A12345" appears in the laid-out rows and the empty-state text "暂无车辆信息" is gone, and the adapter should hold exactly one item. The list's row binding still needs a look so that any other fields it shows come from the stored car record.